The subscription screen does not follow the app's Material 3 colour scheme. Its tier cards and billing-period option cards take their theme colours from a separate app-level colour holder: the accent for non-PRO tiers, the faded unselected border and the unselected background. So when the Material 3 theme changes, for example through dark mode or a different scheme, these cards keep the old colours and clash with the screens around them. The cards should take primary, outline-variant and surface from the Material 3 colour scheme in effect. Alpha tints, animations and the fixed PRO accent should stay as they are.

The composables read every theme colour the same way. They consume DensityProvider2.local, cast the result to DensityValue and read a field. In the tier card, a non-PRO accent is the `primary` field and the PRO accent is the fixed ColorPalette2.palette8. An unselected border is `outlineVariant` at 0.6 alpha, and an unselected background is `surface`. A second block also picks the accent from palette8 or `primary`. In the period option card, the unselected border is `outlineVariant` at 0.6 and the unselected background is `surface`. Selected backgrounds are tints of the accent or of `monthPrice`, at 0.08 and 0.06 alpha.

The problem is that this holder is a second source of truth beside MaterialTheme. Whatever provides it probably isn't driven by the active ColorScheme, so these cards can drift from the rest of the UI. The name DensityProvider2 for a colour local is also unclear. Other composables in the project are moving to the Material 3 scheme at the same time: invoice components, settings items and the invoice preview swatch. If the subscription screen stayed on the old local, it would be the inconsistent one.

I'll consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme and resolve each role with ColorSchemeKt.fromToken and the matching ColorSchemeKeyTokens entry: Primary, OutlineVariant or Surface. I could use the scheme's property getters instead, but the sibling files all use fromToken, and I want one form throughout. Another option is to keep DensityProvider2 and make its provider mirror the scheme. That keeps two locals in sync forever, so I'd rather drop it from these call sites. I'm also not hoisting one consume to the top as InvoiceComponents3 does. Each read already sits inside its own startReplaceableGroup/endReplaceableGroup branch. Replacing the expression in place keeps the group structure and the keys, such as 844545986, exactly as they are.

Everything around these reads stays the same: the 0.6f alpha on unselected borders, the 0.08f and 0.06f selected tints, palette8 for PRO, the spring with stiffness 400, the "tierBg", "borderColor" and "bgColor" animation labels, and the changed-flag arguments. fromToken returns the same packed long colour the old fields held, so the ColorAnimation calls and Color2.withAlpha don't change. One edge case needs a look. If this screen were ever composed without a MaterialTheme above it, LocalColorScheme would fall back to its default scheme and not fail. I should check that the host screen is wrapped in the app's MaterialTheme.

The three imports go into this file. Beyond it, I should search for any remaining consumers of DensityProvider2 and the DensityValue fields. The sibling files also switch typography to TypographyKt.getLocalTypography(), so the theme wrapper has to provide both colour scheme and typography. Whether DensityValue and its provider can be deleted depends on that search and can wait.

A test should host the tier card and the period card under a MaterialTheme with a colour scheme whose primary, outlineVariant and surface are all distinct. It should assert that a non-PRO, unselected tier card ends up with a border equal to outlineVariant at 0.6 alpha and a background equal to surface. A selected non-PRO card should have primary as its border and an 8% tint of primary as its background. A PRO card should still use palette8. For the period card, the test should assert the same 0.6 outline-variant border when unselected and a 6% tint of monthPrice when selected. Swapping the scheme in the test should change the rendered colours, which the old local did not do.